The library's classes have single-letter names that hide their purpose. The login activity stores the session id and nickname through `com.brivotor.lib.b.a.a().a(...)`, and nobody can tell what that does. The preferences store, the community object and the SNS client should have descriptive names and methods so the code can be read and maintained.

On a successful response (`code` == 1), the login activity writes `sid` and `nick` through `com.brivotor.lib.b.a.a().a(key, value)` and then finishes. That call is a singleton accessor followed by a setter, and the store is set up in `A5Lib.onCreate` with `a().a(activity)`. Judging by the call sites, it is probably a SharedPreferences wrapper. I'm replacing it with `Prefs`, which has `getInstance()`, `init(Context)`, `put` and `get`. It stays an eagerly created singleton because every caller reaches it statically. `put` still commits synchronously, so `finish()` runs only after the sid has been written. `get` returns an empty string for a missing key.

The login activity is a small part of this. `RegisterHandler` and `A5Lib.sid()` need the same swap. `A5Lib.onCreate` must call `init` before anything reads or writes, or `prefs` will be null. The community fields become `activity`, `challenge` and `delegate`, and the userrecord call becomes `SnsClient.post`. A5LibTest must read the sid through the new accessor so it can still mask it as "SID". The tests should show that login and register both store a sid that later requests send, and that nothing else changes.